The ad SMS login screen has two problems. It can crash on a key press when the event is delivered as null. It also reports the step that opens the verification page under the full-screen scene, which skews analytics for the ad half-screen flow. It should handle the key press without crashing and log the correct scene.

In the key handling of AdSmsLoginFragment, I take the top fragment in R.id.fragment_content. If it is an OnKeyDownHandler, I pass it keyCode and `event!!`. The event parameter is nullable, so a null event throws before the child ever sees it. I could just skip delegation when the event is null, but then the child page, probably the verify page, would lose back-key handling in that case. Building a fallback KeyEvent with ACTION_DOWN and the same keyCode keeps the delegation working and matches what the caller means. I still need to check that no handler depends on event fields other than the action and the code.

When the verify fragment is shown, requestStatics is called with SceneType.FULL_SCREEN. This is the ad half-screen login, so that scene is wrong, and it should be AD_HALF_SCREEN. The other arguments ("4", "1", "C4A1L2") stay as they are. A test should check two things: a null event is replaced by a fallback ACTION_DOWN KeyEvent that is passed to the child handler without a crash, and the statistics call uses the ad half-screen scene.